The tutorial screens and the paywall reveal buttons with differently named fade-in helpers. Some use fadeInAfterDelay, some call it as a plain function, and the paywall uses fadeIn. We want a single, consistently named fade-in view extension used everywhere, so callers stop diverging and the helpers are easier to maintain.

Right now this tutorial fragment imports fadeInAfterDelay and calls binding.btnNext.fadeInAfterDelay(0L) once the pager signals the video has finished, and only for the SmallIconWithDelay onboarding type. The sibling tutorial fragments follow the same pattern. The enhance fragment, though, calls the helper in a non-extension form, and the paywall's close button uses a separate fadeIn helper with closeButtonVisibleDuration. That means three spellings for what is probably one behaviour. I'll consolidate on fadeInAnimation as an extension on View and switch every call site and import to it.

The call here keeps passing a zero delay, so the button still appears at once after the pager has already waited. I still need to confirm that the new helper treats its argument the same way for both callers, because the paywall passes something named like a duration and the tutorials pass a delay. The other callers that are not in front of me also need checking. A test should check that btnNext ends up visible at full alpha after the finished signal when the argument is zero.